When the setup download delivers a product classification that has no name list at all, saving it fails with a NullPointerException and the classification is never stored. Such classifications should be saved alongside the rest, as the other entity types already tolerate a missing name list.

Right now saveChildEntities maps nameMLList with safe calls, stamping each name's productClassificationId with the classification's appId. The chain then ends in a non-safe run block that calls insertProductClassificationNameMLList(this!!). When nameMLList is null, the whole chain yields null, and the `!!` throws a NullPointerException. The doc comment even records this as a deliberate difference from the other DAOs. A classification received without names, like "Pulse" in the download payload, therefore breaks the save instead of being stored.

I'll make the run block a safe call, so a null list simply skips the name insert, matching the other DAOs. I won't substitute an empty list, because skipping is what the other DAOs do and an empty list already passes through to the insert unchanged. The comment needs rewriting to say this. A test should map two classifications, one with a name list and one without, and assert that getAllProductClassification returns two.